The DI factories that pass Chucker's HTTP interceptor into the network setup refer to it by the unclear name c_2. That name says nothing about what is being injected, and it does not match the interceptor type Chucker actually exposes. The OkHttpClient factory and the other providers, components and modules that handle the Chucker value should use the real ChuckerInterceptor type. The code should then read and resolve like normal use of the library, and the dependency graph stays understandable.

Today OkHttpClientFactory imports com.chuckerteam.chucker.api.c_2. It holds a Provider<c_2> and hands the provided value straight to NetworkModule2.provideOkHttpClient. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the provider every time and does not cache. The type name is unclear, and the Javadoc and inline comments repeat it, so a reader cannot tell that this is Chucker's interceptor.

I'm switching the type to ChuckerInterceptor everywhere the factory touches it: the import, the field, the constructor, create(), the static provideOkHttpClient signature, and the comments. Behaviour stays as it is. The value is still passed through unchanged, the null check and its message stay, and get() still builds a fresh client on each call. Renaming only this factory won't work. NetworkModule2.provideOkHttpClient, the AppComponent's getChuckerInterceptor, and the component provider classes all have to agree on the type, or Dagger's generated wiring won't compile. So the same replacement goes through ProvideChatApiFactory, ChuckerRepositoryFactory, the Cartstandart and DepositFromOtherBank components, and ApiModule. In ApiModule the OkHttpClient.Builder and logging-level calls also need their readable names. NetworkModule2 itself probably needs the same update, and I still need to check it.

The change is purely about types, so the thing to pin down is that the project compiles. A test should also check that OkHttpClientFactory.get() returns the module's client for a ChuckerInterceptor it is given. A null from the module must still throw NullPointerException with the same message.